When the server sends a document that has a company and a month, those values are lost when the document is converted into the app's model. They never reach the UI or any logic that needs them. The conversion should keep the server's companyId and month on each document.

DocumentDTO already reads companyId and month from the JSON, and its KDoc states outright that DocumentConverter never copies them. So DocumentConverter maps docType, issueDate, year and docIssueId and drops the other two. The fix is to pass src.companyId and src.month straight into the model in DocumentConverter. Unlike year and docIssueId, I don't wrap them in requireNotNull. Every DTO field defaults to null, and I have no evidence the server always sends these two, so forcing them could throw on documents that convert fine today. The model's fields probably need to be nullable to accept them, and that is worth checking. The DTO comment about the fields not being copied must also go, since it will no longer be true.

For the test, I extend the existing case in DocumentStatusConverterTest so the DTO carries companyId = 1 and month = 5. I then assert that the converted document exposes exactly that pair. Status mapping, the PAY_SLIP docType and the empty list for null documents keep their current assertions.